In displayOptions, the test for whether a profile is open (modified, or loaded from a file) is written out twice: once to decide on the warning message and again when opening the options dialog. The two copies can drift apart. I want the check done once and reused, with the same behaviour.

Right now displayOptions checks controlleur.isModif() or current_file != null to decide whether to show the "message.options.seda.change.unable" error dialog. It then works out the same expression again inline as the argument to optionsController.displayOptions, which makes the options read-only. If someone later changes one condition and not the other, a user could see the warning while the dialog stays editable, or the reverse. I'll compute the condition once into a local boolean named ouvert and use it in both places.

Evaluating isModif() once instead of twice also means both uses see the same value. That only matters if the call had side effects or could change in between, which I probably don't need to worry about. The message dialog, its title and the call order stay as they are. A test should confirm that with a modified or file-backed profile the error is shown and displayOptions gets true. With neither, it should see no message and get false.